PhoneBindOpeningDialog asks for an SMS code for opening mobile login by passing a bare 16 as the operation type. The literal says nothing about its meaning and can drift from the values the sender switches on. The dialog should use the shared, named verification-type value instead.

The dialog calls sender.sendSmsCode(true, 16, phone, userId). In SmsCodeSender, 16 is the code that maps to TYPE_MOBILELOGIN. Other call sites and the sender's switch also use raw ints: 4, 7, 13, 15 and 18. Nothing ties those literals together. A typo, or a server code that changes, would quietly send the wrong SMS type, and a reader cannot tell what 16 means. I am moving every caller and the sender's switch onto the named constants in VerifyDataType, so here the value becomes VerifyDataType.OPEN_MOBILE_LOGIN.

I am keeping the int parameter rather than switching to an enum. An enum would change the sendSmsCode signature and the server-facing codes for every caller. Named int constants should leave behavior the same, as long as OPEN_MOBILE_LOGIN is 16, and I need to confirm that.

OpenMobileLoginDialog and ModifyMobileLoginDialog send the same 16 and need the same edit. The file also needs the import. A small test should check that each VerifyDataType constant equals its old literal, and that OPEN_MOBILE_LOGIN still maps to TYPE_MOBILELOGIN.